The debounced click helper from app.util2 is imported under different local names depending on the file. Some files alias it as throttleClick, others as click, and some call it by its real name, clicks. Readers can't search for one name to find every use, and the aliases hide that these are the same helper. We want every file to import and call it by its own name, clicks, with identical behaviour: the same views, the same intervals where one is passed, and the same handlers.

In this fragment the helper comes in as `import app.util2.clicks as throttleClick`, and every click handler in onViewCreated calls `throttleClick(500) { ... }`. That covers the advanced-settings toggle, the transfer icon, the two info icons, and the right-top labels for profit share, start condition, stop condition, safety order details and stop loss. The alias only renames the symbol. It adds no wrapper and changes no throttling, so every call already goes to `clicks` with a 500 interval. The grid fragment does the same thing under the alias `click`, and the earn-asset delegates use `throttleClick` too. So one helper currently appears under three names.

The problem is readability and search, not behaviour. Anyone looking for every throttled click site has to know the aliases, and `throttleClick` reads like a separate function that might throttle differently from `clicks`. Each file's import is the single source of its alias, so I can't remove the aliasing from a shared place. It has to happen file by file.

One option is to make `throttleClick` the official name everywhere, either with a typealias-style wrapper or by renaming the function in app.util2. I'm not doing that. It would add a second public name, or rename the real function and touch every caller that already uses `clicks`. Dropping the `as` clause and calling `clicks` directly keeps the helper untouched and makes the change a pure rename at each call site. The explicit 500 argument stays wherever it is written now. Where no interval is passed, as in the delegates and the grid fragment, the calls keep relying on the helper's default.

Before doing this in a file, I check that nothing else in it is called `clicks`, for example a property, a local lambda parameter, or another extension imported from elsewhere. Removing the alias must not cause overload ambiguity or shadowing. In this fragment the lambdas use `it` and names like `config`, so a clash looks unlikely, but I still need a quick look at the rest of the file. I also have to make sure no `throttleClick` call remains after the import changes, or the file won't compile. The same applies to the grid fragment's `click` sites, because there are several of them, further down as well.

Other files outside these ones probably alias the same import too, so I'll search the project for `app.util2.clicks as` and convert every hit the same way. Then I'll search for bare `throttleClick(` and `.click {` to catch any call left without its import. Some of those may be unrelated functions of the same name, so each hit needs checking rather than a blind replace.

Testing should confirm nothing changed. The project must compile after the aliases are gone, which is the main signal that no call site was missed. A UI check on this screen should show the advanced section toggling and the dialogs opening the same way as before, with repeated taps inside the interval still ignored. A simple guard, such as a lint rule or a grep in CI that rejects aliased imports of `app.util2.clicks`, would stop new aliases from appearing, though whether the build has room for such a check still needs a look.